The class comment and the finally-block comment in StickerPacksQuery name the query's release step as query.release(). Both comments should name it query.o() instead. The wording about when that step runs should stay the same, so readers still see that it runs on every call.

StickerPacksQuery's call() reads every row of the query into StickerPack objects. In its finally block it closes the cursor, then calls this.query.release(). The class comment says this release runs at the end of every call() rather than in finalize. The comment in the finally block says the cursor closes first, then the release, whether mapping succeeds or throws. The only edit is to replace query.release() with query.o() in both comments. The order, the per-call timing and the success-or-throw wording stay as they are.

This touches comments only. The code keeps calling this.query.release() on RoomSQLiteQuery, so behaviour does not change and no test is needed. Afterwards the comments will name o() while the statement right below still calls release(). It is unclear why the name differs. Before relying on the new wording, I still need to check that o() refers to the same release step that release() performs.